Hours-based activity targets show the wrong amount. The team content view shows raw seconds for an Hours target, and elsewhere Hours is converted to minutes, just like Workout. People set targets in hours, so both the number and the progress should be in hours.

At the moment, the `number` in `TeamsContentViewModel` handles Hours and Workout in one branch. That branch returns `durationInSeconds` (null counts as 0) as a double. An Hours target therefore displays seconds, so 5400 s reads as 5400 and not 1.5. Workout is meant to show the duration as is, so it has to keep its current result. I am splitting the shared branch in two. Hours divides by 3600.0 and Workout keeps the `toDouble()` conversion. Dividing by a floating-point constant keeps fractional hours, so no integer truncation happens. The null fallback to 0 stays in both branches.

The same confusion exists elsewhere. `MoveStats.convertAmount` and the `ActivityTypes` formatting also run Hours through the minutes formula. They need the 3600 divisor, and their comments need fixing too. A test should check that 5400 s gives 1.5 for Hours and 5400 for Workout in the view model, and that a null `moveStats` gives 0.